In IdiomFragment, the local flag read from the "PREF_EXTRACT_DB_FINISH_NEWDATABASE_UPDATED" preference is called `finisextract`, a garbled name that hides what it tracks. It should plainly say that database extraction has finished, so the guard is easy to read next to the similar checks in other screens.

In both `setupListView` and the refresh path, IdiomFragment reads the extraction preference into a local `finisextract`. The code then checks that the `engrammar` file under the storage path exists. In the setup path it returns early if the file is missing. In the refresh path it calls `loadIdioms("xxx")` only when the file exists. The behaviour is fine. The name is the problem: it is misspelled and unclear. I am renaming it to `extractFinished` in both places.

I'm keeping it a pure rename, with no other changes. I'm not folding the file-exists check into one boolean the way PhraseVerbFragment's `databaseReady` does. The setup path here has its own early return inside the `if`, so combining them could change the control flow. The comment says the two sites use the same guard, and the same name in both keeps that visible. The same kind of cleanup of unclear names runs across the bookmark activities and the adapter. No test needs to change; the existing behaviour of loading only after extraction and when the file is present should still hold.